The template feed adapter still depends on the project's own helper types in the renmera package: Function1, Intrinsics, LambdaBase and Unit. It should use the standard Kotlin runtime equivalents instead, matching the rest of the codebase, so that these local duplicates can eventually go away.

TemplateFeedAdapter imports Function1, Intrinsics, LambdaBase and Unit from renmera. Its inner TemplateClickAction extends LambdaBase, implements Function1<String, Unit> and calls super(1) for arity one. The neighbouring files being moved over (TemplateFeedFragment, AlbumVideoFragment, AlbumCropActivity, TemplateRepository) switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I want this adapter to match them.

In this file the fix is only imports plus the superclass. Lambda is generic, so I write Lambda<Unit>, the same as TagClickAction in the fragment. Lambda takes an arity int, so super(1) stays as it is. ResourceItem, StatEvents and TemplateItemViewHolder remain in renmera because they are app types, not runtime helpers. I still need to check that any Intrinsics calls later in the file use the Kotlin method names, such as checkNotNullParameter, rather than the short letter names that TemplateRepository is moving away from. A build should confirm everything compiles. A click on a card should still pass the template id through invoke exactly as before.